When a learning program is loaded from the server and saved on the device, only its outline is kept: sections, material headers and statistics. A video's file, length, interactions and points are lost, and so are a test's settings, question sections and questions and a longread's pages. The results inside material statistics are lost as well. Tests, videos and longreads therefore cannot be opened from local data. Saving a program should keep everything these materials need. The program repository should also serve screens that load data through the learning-programs data repository interface with an emit listener.

Today `LearningProgramCompoundRepository` fetches a program with `api.getProgram(programId, moduleId)`, passes the DTO to `store` and reads it back through `provider.getLearningProgramsByIds`. `store` maps each material into a `LearningProgramMaterial`, but it stops at `maxPoints`, `ratingType` and `isRating`. The table already has an `interactions` column, and the DTO and table are getting columns for video, duration, points, attempts, pass mark, random order, recommendation and custom settings. None of these values gets written. The statistic rows carry `data` but no results. So a test or video read back from the database has nothing to run on.

The cause is in the mapping: the repository only copies what the DTO used to carry. I will extend the material mapping so every new field is copied. I am defaulting nulls the way the table's own defaults do: `duration` to 0f, points to 0, `attemptsCount` to 1, `testBarrier` to 0 and the booleans to false. `interactions` needs wrapping in an `ArrayList` because the column is a serializable `ArrayList`. `hasImageQuestion` is not sent by the server, so I will derive it from whether any question has type "select_image". For statistics I will set `results` from `it.storedResults()`. I still need to confirm that helper exists on the statistic DTO and returns the type the column expects.

Questions, question sections and longread pages go into their own tables rather than into serialized columns on the material. The provider's `getMaterialByIds` attaches questions per material for tests, and sections are looked up by material id, so separate rows fit the way they are read back. After `provider.saveProgram`, I will flatten all section materials and build three lists. Question sections get `position` and `questionCount` defaulted to 0. Questions get `questionType` defaulted to "mcq", an empty name and recommendation when null, and options copied into an `ArrayList`. Pages use their `uuid` as id and take the material id as `longreadId`. `PageDto` has no position field, so a page's `order` is its index in the server's list, and its type defaults to "html". Then I hand all three lists to `provider.saveMaterialContent`. That method adds the sections and updates the questions and pages. I need to check whether "update" drops questions or pages the server no longer sends. If it does not, stale rows could linger after a re-sync.

For the interface, the class will implement `LearningProgramsDataRepository`. Its `getData(listener, id)` runs the existing suspend `getData(id.id)` inside `runCoroutineWithEmitter` and then emits `Unit`. The listener type is `EmitListener<Unit>`, which means the signal is only "stored, now read it locally", and callers take the program from the provider. I will rely on `runCoroutineWithEmitter` to deliver failures such as `successOrThrow` throwing to the listener. That is probably its job, but I should confirm it.

Other pieces come with this. The DTO gains the new material fields plus `QuestionSectionDto`, `QuestionDto` and `PageDto`. The material table gains its columns. The compound provider gains `saveMaterialContent` and the per-table providers. A database version bump or migration for the new columns and tables probably has to come along as well, and I need to look at that.

A test should pin down the mapping defaults for a material with all new fields null, especially `attemptsCount` of 1 and `questionType` of "mcq". It should check that `hasImageQuestion` is true only when a "select_image" question is present, and that page `order` follows list order with `longreadId` set to the material id. It should cover questions being stored under their material and read back for a material of type "test". Finally, the listener-based `getData` should emit `Unit` only after the program has been stored.